The file uploader has its Qiniu storage domain hard-coded. Deployments that use a different domain cannot point uploads elsewhere without editing code. The domain should be configurable at runtime, keeping the current domain as the default. The check for whether a URL is a Qiniu image should follow whatever domain is configured.

Right now `FileUploader` fixes `DOMAIN` to a literal string. `isQiniuImageUrl` repeats that same host inside its own "http://" prefix instead of using the constant. So even if the constant changed, the image-URL check would still match the old host. I want the domain read from a JVM system property, falling back to the current value. Reading a property keeps the change small and needs no new config plumbing. `DOMAIN` stays a static final, so it is resolved once at class load. The property therefore has to be set before the class is first touched. `isQiniuImageUrl` should build its prefix from "http://" plus `DOMAIN` so the two cannot drift apart.

`BUCKETNAME` stays hard-coded. I should check whether other places in the project compare against the literal host. A test should cover three cases. With no property set, the old host is still recognized. A URL on a different host is rejected. A blank URL returns false. Testing a custom property value needs a fresh classloader, or the property must be set before the class loads.